LatestUploadData and its sibling models mark their JSON fields with the unclear annotations r5.c_2 and r5.a_2. The models should use Gson's standard field-naming and exposure annotations instead, so each JSON mapping is readable and works with the Gson library directly.

Each field in LatestUploadData carries c_2 with its JSON key ("Display_Name", "ID", "Institute_Id", "LatestType", "Update_Time") and a bare a_2 marker. From the names alone it is unclear what they do. Their use suggests c_2 gives the key and a_2 marks the field as exposed, so I will switch to SerializedName and Expose. I am swapping the annotations across the model classes together, not wrapping or aliasing the old ones, so one convention holds everywhere. Each key string has to stay byte-for-byte the same, or the mapping breaks silently. The boxed Integer ids stay as they are, so a missing id still reads as null rather than 0.

I still need to check how the Gson instance is built. If it excludes fields without Expose, classes that carry only SerializedName, like LoginData, behave differently. A test should parse a JSON object with these five keys into LatestUploadData, check every getter, and confirm that id and instituteId come back null when those keys are absent.